The AWS uploader native module exists in the Android code, but the app never registers it. JavaScript therefore cannot call uploadFile or get upload progress events, and host-side tests cannot look the module up by name. It should be available to React Native alongside the other native modules, so uploads to the Spaces buckets work from the app.

MainApplication's getPackages returns a single anonymous ReactPackage. Its createNativeModules lists ImageUtilsModule, SftpModule, GoProWiredModule, CameraHSModule, CameraCompatibilityModule and ImageSegmentationModule. AwsUploaderModule is missing from that list, so the bridge never exposes it. The host tests probably fetch modules through the same package list, so a lookup of "AwsUploaderModule" would come back empty. The fix is to import the module and append AwsUploaderModule(reactContext) to the list. I could create a separate package for it, but every other module sits in this one listOf, so I'll keep that pattern.

Other changes go with this. The test context needs WorkManager set up through WorkManagerTestInitHelper, because the module enqueues work. The module should read an awsUploader.endpoint system property so tests can point it at a local s3rver. MIN_BACKOFF_MILLIS should be read from WorkRequest. Tests should pin down three things: a small file uploads in one request, a 12 MiB file uploads in parts with the expected progress events, and a missing file or a refused key rejects with UPLOAD_FAILED and emits an error event.